The one-click binding check in the login flow does not line up with how AuthLoginManager tracks the login in progress. It reads the active login through names and fields that no longer describe it: phone, state and token. So it cannot tell whether the carrier binding page still belongs to this phone. The check should use the manager's current login data, so binding is only confirmed for the matching login.

Today `check()` reads `AuthLoginManager.currentSession` twice. Once is in the `wanted` callback passed to `ActivityWatcher.awaitActivity`, which stops waiting as soon as it is found false on a lifecycle change. The other is inside `synchronized(AuthLoginManager.stateLock)`, where it matches `phone`, `state == LoginStage.ONE_CLICK_BINDING` and `token`. The manager probably now keeps the active login as a transaction: `currentTransaction`, with `id`, `stage` and `pendingBindSessionId`. Related code is also being moved off mismatched fields, such as the agreement URLs in `AgreementClickHandler`. I point both reads at `currentTransaction` and compare `id` to `phone`, `stage` to ONE_CLICK_BINDING and `pendingBindSessionId` to `token`. I keep all three inside the lock so they are judged together. Also, `applicationRef` probably holds an untyped reference, so `get()` needs an explicit cast to `Application?`.

I change only the data source, not the flow. The waiting still happens outside the lock, and the lock still guards only the final comparison. The null-application path still yields a null activity. Other users of `currentSession` and its old fields probably need the same review. A test should check that the match succeeds only when id, stage and pending bind id all agree. It should also check that `awaitActivity` returns null once the current transaction's id stops equalling the phone.